The CPL task detail screen has local names that say nothing about what they hold. The callback passed into the score-loading method is called `listener2`. The reward icon looked up in each of the three reward sections (task, recharge, rush) is `view1`. The banner width computed during setup is `w2`. Readers have to trace each one to learn its meaning, and the numeric suffixes hint at siblings that do not exist. These should get descriptive names, so that the file reads clearly and matches the same cleanup going on in the other task screens, with no change in behaviour.

All of these names are local to their methods, so this is a naming cleanup with no effect on behaviour. In `loadScore`, the parameter `listener2` is a `StringResultListener`. Its `onCancel()` is called on three paths: on a request error, on a successful result, and on a null result. The explicit-refusal branch does not call it. That branch stops the spinner itself and shows a dialog that closes the page once dismissed. The suffix "2" does not refer to anything, so I am renaming the parameter `resultListener`. All three call sites need updating. The anonymous handler reads the parameter as an effectively final capture. Renaming it keeps the capture valid, and the refusal branch stays as it is.

The reward rendering code has the same pattern three times. When the exp, recharge and top-reward sections are visible, each one looks up a `SimpleDraweeView` by the tag "icon" inside its own container (`rlRewardTask`, `rlRewardCharge`, `rlRewardRush`). It then hides the view when the matching icon URL (`expIcon`, `rechargeIcon`, `headIcon`) is empty, or shows it and loads the image through `ImageShowder.show`. Each lookup stores the result in `view1`. I am naming it `iconView` in all three places. Each declaration sits inside its own if-block, so reusing the same name cannot shadow or clash with anything. The blocks stay parallel, which keeps the three sections easy to compare.

During setup, `w2` holds the screen width minus 40dp, converted through `ScreenUtil.dp2px`. It is then used to size `imgChongbang` at a 335:75 ratio. The comment just below already describes it as the banner width, so `bannerWidth` fits. The height expression must stay `bannerWidth * 75 / 335`, in that order. Multiplying first and then doing the integer division keeps the rounding exactly as it is now. Rewriting it as a ratio computed first would change the truncation, so I am only swapping the name.

I am leaving extraction out of this change, even though the code invites it. Moving the three icon blocks into one helper that takes a container and a URL would be a real improvement. It would also go beyond renaming and make this harder to review as behaviour-neutral. The sibling screens are getting the same kind of treatment, with numbered helpers such as `submitAnswer2`, `submitAnswer3` and the field `taskDialog3` getting plain names, so keeping this change to names alone fits with that.

For edge cases, I need to check that none of the new names already exists in the enclosing scopes. `resultListener`, `iconView` and `bannerWidth` must not clash with fields of the activity or of `BaseTaskActivity`. That still needs a look across the class hierarchy, because a local name that matches a field compiles fine but is confusing. I also need to check that nothing in the file uses `listener2`, `view1` or `w2` outside the spots I'm changing.

No new behaviour needs a test. The checks are that the code compiles and that existing behaviour is unchanged. The score load should still call `onCancel` on error, on success and on a null result, and should not call it on refusal. Each reward icon should still be hidden when its URL is empty and loaded when it is present. The banner should keep its 335:75 proportion at the 40dp-reduced width. A quick manual pass over the detail screen covers this.